The ask-a-question push test (sid 21) only checks that the screen opens and loads its six categories from category_questions.json. Nothing covers what the user actually does next: see the intro row with the category picker, choose a category and a question, pay from the wallet, and receive the answer. The plan, payment and answer steps live in observers that are being reworked, so a break there would go unnoticed. The test should walk the whole flow from the push through to the answer shown on screen.

Today the test signs in user 7, delivers a push with sid 21 to MyFirebaseMessagingService, and waits for the screen. It then asserts that getCategoryQuestionsList has six entries and that the third is "Career". After that it stops. The plan loading (wallet/plansbytype), the question-detail response and the answer listener are never exercised. Those paths go through PriveRaObserver and QuestionDetailObserver, which read and write many of the activity's fields: planViewModel, selectedQuestion, questionId, chatSessionId, isUserReplying, walletViewModel. So the coverage stops right before the code most likely to break.

Several fields on PriveRaActivity are private: handler, selectedQuestion, planViewModel, categoryItems, walletViewModel and isUserReplying. The observers sit outside the activity and need them, so I make them public. QuestionDetailObserver is Java and goes through the Kotlin accessors (setQuestionId, getPlanViewModel, setSessionEnded and so on). PriveRaObserver uses property syntax directly. The observer also switches to PostReviewAccessTokenStatus and PostReviewProceed for the token refresh, and sets hideCancelButton as a property. None of that changes the test's shape, but the test has to compile against the activity's public getQuestionId and onItemAction.

I drive the flow through the real UI where I can. After the categories load, the rv_chat adapter should hold exactly one row, and its tvHeading should read str_msg_two. That is the intro with the picker, and it also shows that no stored question was restored. I click chip index 2 in the last row, then question index 0. The test can't easily reach a separate continue button, so I call onItemAction with str_continue. Then I click btnTypeReading on the payment row. For the payment to succeed, the wallet needs a balance, so before the push I seed a recharge transaction of 25 for user 7. Whether that covers the first plan's amount still needs a look against the server store.

To check the send, I read server.store().guruQuestions under screen.getQuestionId(). Its "question" must equal the first question of category 2. That also proves selectedQuestion reached Question/Create.

The answer is the asynchronous part. I write an "answer" onto the stored question, then set agqReference/7/<questionId> to 1L so the screen's listener fires and the fetch-answer work runs. Neither step finishes within one settle. So I loop, settling one at a time for at most 25 rounds, until the last row's tvAskAQuestionMsg contains "spring". Then I assert its exact text. A fixed single wait would be flaky, and an unbounded wait could hang. The bound stays well inside the 120-second timeout. A small helper reads a TextView from the last row to keep the assertions short.